When the remaining reward time reaches zero or goes negative, the premium status view still receives it as ordinary time remaining. The view never learns that the reward period has ended, so it probably keeps showing a countdown or a stale value. Zero or negative remaining time should be reported to the view as expiry.

Right now SetDurationAction.run passes its duration straight to PremiumStatusView.onTimeRemaining, whatever the value. The presenter can post a zero or negative duration once the reward runs out, and the view then treats that as just another tick. PremiumStatusView has an onExpired callback meant for the end of the reward period, but this action never calls it. I could make each view implementation check for non-positive values inside onTimeRemaining. That spreads the same rule across every view, though, and it leaves onExpired unused. So I put the decision in the action itself: if duration.isZero() or duration.isNegative(), it calls onExpired, and otherwise onTimeRemaining as before. I also update the class comment to say this.

The boundary is exact. Zero counts as expired, and any strictly positive duration, even a single nanosecond, still goes to onTimeRemaining. A null duration would now throw, where before it went straight to onTimeRemaining. Tests should run the action against a mock PremiumStatusView with Duration.ZERO, a negative duration and a small positive one, and check which callback fires each time. They should also check that the other callback is not called. I still need to look at whether other code posts its own expiry signal, so the view does not get onExpired twice.